The confirm button on the GIF-to-video preview opens the save dialog through opaque short methods on the dialog objects. The dialogs are now meant to be standard AndroidX DialogFragments, so this listener should open the save dialog through the normal fragment API, with the same behaviour as before.

Right now ConfirmClickListener.onClick fades the view in. It then asks FileUtils.canShowDialog whether a SaveFileDialog can open, using dialog.h() as the fragment manager. If so, it builds a SaveFileDialog for "mp4" with a SaveFileCallback and shows it by calling .a(...) with the same manager and the class's simple name as tag. SaveFileDialog and GifToVideoDialog are being moved onto androidx DialogFragment, and their overrides become onCreateDialog, requireActivity and getString. So the listener should use getParentFragmentManager() for the manager and show(manager, tag) for display. I want the meaning to stay exactly as it is: same manager, same tag, no second copy opened.

I'm keeping the pausePlayback call where it is, after the if. It already runs even when canShowDialog blocks a duplicate dialog, and the existing comment records that. Only the calls used to open the dialog change. I still need to check that FileUtils.canShowDialog accepts an androidx FragmentManager. Other files import FileUtils from different packages, so the import here may need a look too. A test should confirm that tapping confirm shows one SaveFileDialog with the simple-name tag, that a second tap does not stack another one, and that playback pauses in both cases.